In SingerFragment the side-bar field is named myView. That name says nothing about what the view is, so the fragment is harder to read and maintain. The field should have a name that says it is the alphabet side bar. Behaviour must stay exactly the same.

SingerFragment keeps a MySideBar in a field called myView. It looks that view up from the layout id R.id.myView and registers the fragment as its OnTouchingLetterChangedListener. The name only repeats the widget's type prefix and hides its role, which is the letter index next to lvShow and tvLetter. I'm renaming the field to sideBar and updating its two uses in onCreateView. I'm leaving the layout id R.id.myView alone. Changing it would mean editing the layout XML and widens a readability cleanup into a resource change. Other fragments and activities are getting similar name-only cleanups at the same time.

Other methods in the fragment may still refer to myView, so I need to check the rest of the class. Any leftover reference would simply fail to compile, which makes it easy to catch. A test isn't really needed beyond making sure the build passes and that touching a letter still moves the list.